The plan-editing tests check what the plan view draws, but the shared helper copies every drawn text event into a fresh list each time. Each test then either indexes that list or loops over it to see whether some string was drawn. The "was this text drawn" check is hand-written several times over. I want the drawing helper to give tests direct access to the test canvas, with one shared way to ask whether a given string was drawn. That keeps the assertions short and consistent across the editor tests, including new ones.

Today EditorTest.drawPlan builds a Canvas with no target bitmap and has planView draw into it. It then walks shadowOf(canvas) from 0 to getTextHistoryCount(), copying each getDrawnTextEvent(i) into an ArrayList that it returns. PlanEditingTest uses that list in two ways. It takes the last element to check the current-operation label, its text and its position in the lower-right quadrant. It also runs a boolean OR loop to check that the length label, or its inch conversion, appears among the drawn texts. The copying adds nothing, and the OR loop is repeated for each unit.

I'll have drawPlan return the ShadowCanvas itself. I'll add a drewText(canvas, text) helper in EditorTest that walks the text history and returns true on the first exact match. I'd rather not keep returning a List and add a contains-style helper over it, because the canvas already holds the history and other tests may want more of its API than text. The last-label check becomes canvas.getDrawnTextEvent(canvas.getTextHistoryCount() - 1). Like the old texts.size() - 1 lookup, it would fail if nothing were drawn, which is fine for an assertion.

Call sites must change with the new signature. PlanEditingTest drops its java.util.List import, and EditorTest drops ArrayList and List. Any other test that uses drawPlan, probably the new FilesTest, should be written against the ShadowCanvas return. The tests should still pin down the same things: the exact label text and where it sits, and that the length is shown in centimetres and then, after the unit preference changes, as the converted value.